The player screen can misbehave when its view is built again. A fresh video holder is created each time, but the old one's video keeps running and its receiver stays registered. Separately, tracking a video start crashes when no title can be derived from the track info. Both should be handled cleanly.

In onFinishCreateView I call initVideoConntorller and then unconditionally assign a new VideoHolder built from mVideoRequest and register its receiver on the activity. The comment says that receiver is unregistered in onDestroy, but if the view is created again while the fragment lives on, the previous holder is simply overwritten. Its video is never released and its receiver stays registered, so it leaks and keeps receiving broadcasts. Before replacing the holder, I'll check whether mVideoHolder is non-null and, if so, call releaseVideo and unRegisterReceiver on it. I'd still like to confirm that unRegisterReceiver tolerates a receiver that was never registered.

In the video-started tracking, getAction(trackInfo) can probably return null, and String.replace throws when the replacement is null. I'll substitute an empty string so tracking still fires with "/video_started/". A test should recreate the view twice and check that exactly one receiver is registered. It should also track a video whose title comes back null and check that nothing is thrown.